The feed fragment still calls the shared library's old API: it imports AppInfo from the old core package, reaches the message handler the old way, checks connectivity through the old helper name, and logs through a single generic log call. The library now has a consolidated app/messaging/connectivity/logging API, and the rest of the feed and settings code is moving to it. The fragment needs to build against that API and behave as before: start the tools service, forward Wi‑Fi state changes, and log lifecycle traces and receiver errors.

Today the fragment imports AppInfo from com.belvodor.core. In onCreate it starts ToolsMsgService with AppInfo.getContext(). It logs "onViewCreated" and the exception from unregisterReceiver, both through Logger.log. In its receiver it checks ConnectivityUtils.isConnected on CONNECTIVITY_ACTION. On NETWORK_STATE_CHANGED_ACTION it wraps the intent in a Message with what 128005 and passes it to AppInfo.getMessageHandler().dispatch. The sibling classes are moving to com.belvodor.app.AppInfo, com.belvodor.log.Logger with debug and error, ConnectivityUtils.isNetworkConnected, and AppInfo.getInstance() as the single entry point. This fragment has to follow.

I could keep thin shims under the old names so this file stays untouched. But that leaves two ways into the same singleton and two connectivity helpers with subtly different names, which is what the consolidation is meant to end. So I use the new API directly. The service starts with getAppContext(). Dispatch goes through AppInfo.getInstance().dispatch, with the same what and obj. The one generic log call splits by severity: the lifecycle trace becomes debug and the caught unregister exception becomes error. The CONNECTIVITY_ACTION branch still has an empty body after the rename, so behaviour there does not change. Here I only swap the helper name and leave that branch's logic as it is.

The other callers of the old names, such as the native page, the web page and the login, feedback and hot-words tasks, are being moved alongside. The files not yet touched still need a look for leftover old imports. A test should pin down four things. ToolsMsgService is started with the application context. A Wi‑Fi state broadcast reaches the dispatcher with what 128005 and the original intent as obj. A TTMessageUpdate without COUNT still clears the badge. An exception from unregisterReceiver is caught and logged, not propagated.